The option-loading screen in GetOptionActivity is hard to follow because the view interface, presenter, model and navigation helper it works with all have meaningless two- or three-letter names (an1, xm1, ym1, zm1), and their methods are just a, b and c. Nobody can tell from the activity whether a call fetches country codes, fetches profile options, or opens the login, extra-info or my-profile screen. Give these collaborators and their methods names that say what they do. Behaviour must stay exactly the same: same fetches, same routing on completion and on error.

Today GetOptionActivity implements an1 and holds a zm1 as codePresenter and an xm1 as optionPresenter. In setup it builds a ym1 model, calls model.b(this) to attach the activity, and passes the model with disposableManager into the xm1. Then, depending on optionType, it calls optionPresenter.b() for TEL_COUNTRY_CODE or optionPresenter.c() for USER_PROFILE. In onComplete it calls codePresenter.b(loginMethod, loginSource) for country codes. For profile options it calls codePresenter.a(fromRegister, loginSource) when toMyProfile is false and codePresenter.c() otherwise. The error path sends TEL_COUNTRY_CODE errors to handleBasicError and routes USER_PROFILE errors the same way onComplete does.

The problem is only readability. The class comment already says what the screen does, but the code does not. I am renaming the four types and their methods in place, based on what each call does here. an1 is the view contract, so it becomes GetOptionView. xm1 fetches data, so it becomes GetOptionPresenter, with getTelCountryCodes and getUserProfileOptions. ym1 becomes GetOptionModel, and its b becomes attachView. zm1 only opens screens, so it becomes GetOptionRouter, with openLogin, openExtraInfo and openMyProfile. The field stays named codePresenter, because renaming it would touch more of the activity and the class comment refers to it. Wrapping the old names in adapters would keep the confusion, so a straight rename is cleaner.

The risk is mapping a single letter to the wrong meaning. On zm1, a and c are both used in the profile branches and b only for country codes. On xm1, b and c go with the two option types. I need to check each method body in the renamed classes before settling on a name, not just rely on how it is called from here. Any other callers or implementers of these types elsewhere in the project need the same renames, so I will search for every usage, including any other class implementing an1. The conditions, the argument order (loginMethod, loginSource and fromRegister, loginSource) and the toMyProfile branching stay exactly as they are.

Because nothing should change in behaviour, a test should pin down the routing. For TEL_COUNTRY_CODE, completion should open login with the given method and source. For USER_PROFILE, completion and error should open extra info with fromRegister when toMyProfile is false, and open my profile when it is true. A country-code error should still go to handleBasicError. The presenter test should check that each option type triggers its own fetch.